The messaging commands depend on infrastructure types whose names are unclear, such as b_2 for the command contract and f_2 for the callback. They also import the logger from a package that is being relocated. As a result SendGenUploadTokenCommand is hard to read and drifts out of step with the rest of the messaging code. It should use the readable command and callback types and the relocated logger, with no change in behaviour.

Right now SendGenUploadTokenCommand implements b_2 and stores an f_2 callback. It builds a GenerateUploadTokenRequest from the account, conversation, token request id and client token, and gives that request an anonymous f_2. That anonymous callback forwards success to the outer callback before logging, and logs errors before forwarding them. The outer callback is called without a null check. The infra layer now provides these contracts as Command and ICallback, and Logger2 lives under app.logging. Sibling classes are already moving over: SendMessageCommand, CloseDialogRequest, ResolveConversationRequest and NewConversationRequest. So this file has to follow, or it will stop compiling once the old names disappear.

I'm only renaming types and imports here. The constructor's parameter order, the forwarding order and the non-null requirement on the callback stay exactly as they are. Renaming in place is better than wrapping the old types in adapters, because adapters would keep the unclear names around. GenerateUploadTokenRequest.setCallback probably needs to accept ICallback now, the way CloseDialogRequest does, and I should check that. A test should pin down that success reaches the outer callback with the same value and that errors are still forwarded.